Social item rows show the wrong colours and icon: the message text, the subtitle and the icon (image and tint) pick up the wrong values from the card model. Each element should again get its intended colour, image and tint, so these cards render correctly.

Right now the view binds the message to `card.getBackgroundColor()`, the status subtitle to `card.getTitleColor()`, and the icon to `card.getPadding()` as the image with `card.getTextColor()` as the tint. All of these are passed on as resource ids. The card model's accessors no longer line up with these slots. Their names do not describe their contents well, so matching by name is unreliable, and that is probably why the rendering is off. The fix is to rebind each call to the accessor that now holds the right resource. The message takes `getTextColor()`. The subtitle takes `getBackgroundColor()`. `setIcon` takes `getTitleColor()` as the image and `getPadding()` as the tint.

The null-or-empty checks that hide the message, status and action stay as they are. The right-icon handling also stays the same. The inline comments describe the old mapping and still need a look, and so does the card model itself, to confirm which field each accessor returns. A test should build a card with distinct resource ids and check that the message colour, subtitle colour, icon image and icon tint each receive the expected id.